The start icon layout for our text fields cannot be built from the attribute array that AppCompat already provides. Its constructor only accepts a separate wrapper type with an unclear name and single-letter accessors, so every caller, tests included, has to wrap the attributes first. The code that reads the start icon, its tint, scale type, minimum size and the prefix text is also hard to read and review. The layout should take AppCompat's TintTypedArray directly, read the same attributes and behave exactly as it does now.

Right now StartIconLayout's constructor takes a TextInputLayout parent and an l1_2, and reads every styled attribute through that object's one-letter methods. l checks whether an attribute is present, h reads an int, e a drawable, k text, a a boolean, d a dimension in pixels, i a resource id and b a colour state list. The name l1_2 and these method names are unclear. The test shows the real source of the data: it builds a TintTypedArray with TintTypedArray.obtainStyledAttributes and then wraps it in l1_2 only to satisfy the constructor.

The wrapper adds nothing, because every call on it matches a public TintTypedArray method with the same meaning: hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. So I'll change the constructor parameter to TintTypedArray, swap the import, and rename each call to its matching method. Another option would be to keep l1_2 and just give its methods better names. That still leaves an extra type that callers must construct. Taking the AppCompat type directly removes the wrapping step completely, and it fits the related clean-up that moves the receiver listener registry onto Play Core's StateUpdatedListener.

Behaviour has to stay the same in the details. Tint and tint mode are still read only when hasValue reports them, so unset values keep their null defaults. They must still be read before setStartIconDrawable, because setting the drawable applies the tint immediately. The content description is still read only inside the drawable branch, and it is still compared by reference before being set. Checkable still defaults to true. The minimum size still falls back to R.dimen.mtrl_min_touch_target_size through getResources, and a negative result still throws instead of being clamped. The scale type is still read with a -1 default and passed to StartIconHelper.convertScaleType. The prefix text appearance defaults to resource id 0, and the prefix colour is applied only when present. An empty prefix still becomes null through TextUtils.isEmpty. I'm only renaming accessors, so none of these conditions or defaults change.

One call needs care. The tint list is read with u6.d_2.b(getContext(), attributes, R.styleable.TextInputLayout_startIconTint), which currently receives the l1_2 object. Once attributes is a TintTypedArray, that helper has to accept the new type. Its signature still needs a look, and it probably changes in step with this file. The same goes for any other code that constructs StartIconLayout, most likely the code that builds the text field layout, which will now pass its TintTypedArray straight through. The test has to drop its l1_2 import and its wrapping call as well.

I also need to check that each old accessor really is the counterpart I'm mapping it to. The most likely place to go wrong is confusing getText with getString, or getColorStateList with getColor. Plain strings in the test would hide that kind of mistake. The prefix and content description are CharSequence values, and the prefix colour is passed to setTextColor as a colour state list, so getText and getColorStateList are the right choices.

The existing test already builds the layout from real styled attributes, with a start icon drawable, a "search" content description and a "kg" prefix. Its assertions that the start icon view has a drawable and that the content description equals "search" cover the drawable branch. It should keep doing that while passing the TintTypedArray directly. It would also be worth asserting the prefix text, a supplied tint, and the default minimum size and checkable state, so that a swapped accessor would show up as a failure and not as a quiet change in behaviour.